The selector field of ScheduleListLambda is called `arity`, but it does not give an argument count. It picks which of three behaviours the lambda runs. The branch that builds a list of tappable stop names is also described and named as if it only ever shows history. Rename these so that someone reading the class can tell at a glance what each value does. The runtime behaviour must not change.

ScheduleListLambda is a Function1 whose integer constructor parameter, today named `arity`, switches between three behaviours. Value 0 handles a text click at a character offset. Value 1 fills a LazyListScope with the stops held in a MutableState<List<Stop>>. Any other value builds the schedule list. The invoke method always takes exactly one argument, so calling this field "arity" is misleading. I'll rename it to `kind` and update both the KDoc and the `when` subject. In branch 1, the local `historyList` and the "history list" wording tie a generic stop-list builder to a single caller. Nothing in that branch depends on history: it reads the state, emits one clickable Text per stop with StopClickAction, and passes the list to ListIndexLambda. So I'll call the local `stops` and describe the branch as building the stop list.

I'm deliberately leaving the unchecked casts, the numeric codes, and the branch bodies alone. Swapping the integers for an enum or splitting the class would mean touching every construction site. It would also risk changing behaviour, and this change is meant only to make the code readable. The parameter is positional, so callers probably don't need edits, but I still need to check for any named-argument use of `arity`. No new test is required. Existing behaviour should stay the same: a kind-1 instance still renders each stop's name and forwards taps to onStopClick.